The request task classes fill in their request parameters through a method called setClass. That name is misleading. It does not set a class. It adds values such as an id, a phone number or reply text to the outgoing request and returns the task so that requestIndex can be chained after it. Readers of the activities that build these requests keep stumbling over it. The method should be called setParams on every task and at every call site. Argument order, chaining and request behaviour must stay exactly as they are, so nothing changes for the server or the user.

At present every task exposes setClass(...). The question detail, reply, close and comment tasks all have one, and so do login, forgot-password, phone validation, registration and the report detail tasks. Each one adds its arguments to the task's request object (appHttpRequest, appHttpPageRequest or appHttpFileRequest) and returns the task. In this activity, onResume builds a fresh AskOnLineQuestionDetailsTask stamped with System.currentTimeMillis(). The reply path sends "00" for text and "01" when a cropped image is attached with setFile(1, file). The dialog's positive button sends the close request, and comment() passes the raw float rating. None of that is wrong. Only the name is wrong, because it says nothing about adding request parameters.

I am renaming rather than adding setParams next to setClass and deprecating the old one. The methods are public but only used inside the app, so keeping two names for the same thing would just spread the confusion. A plain rename keeps every signature, argument order and return type. That means each call site changes by one identifier, and the chaining with setFile and requestIndex still works. The comment on AskOnLineQuestionReplyTask mentions setClass in its note about ordering with setFile, so it has to be updated as well.

The main risk is a missed call site, and the compiler catches that. I have to rename every task definition together with every caller: the activities here, AskOnlineDoctorSubmitActivity, LoginActivity, UserRegisterActivity, UpdatePassActivity, UpdateUserInfoActivity, the register and report activities, and the doctor introduce fragment. Each task also needs checking for any subclass or reflective use of the old name, which probably doesn't exist. No behaviour is meant to change. A useful test would build a reply task with a file and a close task, then assert that the request parameters carry the same keys and values as before: id, user_type, content, type and the file slot.